Popup windows set their transparent background with raw numeric color values. In the video-rate selection popup in BesTVPlayActivity it is `0`, and in CategoryFragment it is `0x00000000`. A reader has to stop and work out that these mean "fully transparent". The code should state that intent plainly and be written the same way in both places, with the popup's behavior unchanged.

Today the rate-selection popup in BesTVPlayActivity builds its background with `new ColorDrawable(0)`, and the popup in CategoryFragment uses `new ColorDrawable(0x00000000)`. Both give a fully transparent drawable. A non-null background is probably also what lets `setOutsideTouchable(true)` dismiss the popup on some Android versions, so the drawable itself has to stay. The problem is only readability and consistency: two spellings of a bare number, and neither one says "transparent".

I'll use the framework constant `Color.TRANSPARENT`, which is zero, in both places. That means importing `android.graphics.Color` in each file. I'm not defining a constant of my own or switching to a drawable resource, because the framework already names this value and a resource would add a file for no gain. Behavior is identical, so there's nothing new to test beyond checking that the popups still show with a transparent background and still dismiss on an outside tap. Other files may build popups the same way and would need a look.